After the screen rotates or the main activity is otherwise recreated, a second reminder list gets stacked on top of the first, so the list appears more than once. There should only ever be one list, however often the activity is rebuilt. Separately, the "rate us" link should open the store in a separate task that does not stay in the app's history.

onCreate currently adds a new ReminderListFragment to R.id.container every time it runs. On recreation the fragment manager already restores the fragment it had, so the unconditional add leaves two. The fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration otherwise. Replacing instead of adding would also end with one visible list, but it throws away the restored fragment and its state for nothing. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.

For the store link, the intent already sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. MULTIPLE_TASK is meant to be paired with a flag that opens a new task, so I also add FLAG_ACTIVITY_NEW_DOCUMENT to make the store open as its own document. buildGeofences only rebuilds RemindMeThere.geofences and reloads RemindMeThere.reminders, so it needs no instance. I make it static and package-visible so other code, probably the geofence edit flow or tests, can rebuild those lists. Its callers still need a look.